The HTTP request task reports failures through a method called `onError`, while the app's other callbacks are moving to one naming scheme with `onSuccess`, `onFailure` and `onProgress`. The task should report failures through `onFailure` instead, so that background and callback code read the same way. What the task does should not change.

Right now `HttpRequestTask` catches exceptions thrown while opening the connection and writing the body, and hands them to its overridden `onError(Object)`. That method either forwards an Exception to `callback.onException` or takes a different branch for other values. `onResult` also routes exceptions from reading the response into `onError`. A null connection after a failed connect is skipped, because the failure has already been reported. I am renaming the override to `onFailure` to match the wider callback renames, for example `MediaStorageCallback` now using `onSuccess`/`onFailure` and `deliverResult` becoming `onResult`.

Since this is an `@Override`, the abstract method in `BackgroundTask` has to be renamed as well, or compilation fails. Every other subclass and caller of that base method probably needs the same rename, and I still need to check them. I keep the two comments that describe the null-connection contract, with the new name in them. The behaviour is unchanged: an exception still reaches `callback.onException`, and `disconnect` still runs in the finally block. A test should confirm that a connect failure produces exactly one `onException` call and that `onResult(null)` does nothing.